In PartyMineFragment, the private helper that re-fetches the user's info has a misspelled name, requestLUserInfo, with a stray "L". Rename it to a clear, correctly spelled name so the code reads properly and the typo does not spread to future callers. Behaviour must stay exactly the same.

Right now requestLUserInfo simply calls mPresenter.getUserinfo(). Two places use it. The first runs after resetUserInfo(), and only when getUserVisibleHint() is true and MyApplication.getInstance().isLogined() says the user is logged in. The second runs after a successful sign-in, between setting isSigned to true and calling showSignResult(). The "L" in the name has no meaning and looks like a typo. I am renaming it to requestUserInfo, which matches what the method does and how the other methods in this class are named.

The method is private, so renaming it in place is enough; I only have to update those two call sites in this fragment. I am not touching the presenter's getUserinfo spelling, because that is a different class and it is out of scope here. Nothing changes at runtime, so no new test is needed. A successful compile is the real check, and any existing tests of the sign-in refresh should still pass unchanged.